Two problems come up when talking to the update server. The update APK is downloaded straight into the root of external storage when it is mounted. It should always go into the app's own "apk" directory instead, and that directory should still be cleared first when there is no external storage. Separately, when the server returns a JSON error body without an "errormessage" field, the user sees no error message at all. Some meaningful message should always be shown.

In downloadApk, the mounted branch builds dirPath from Environment.getExternalStorageDirectory(), so the APK lands loose in the root of shared storage. The other branch uses MainActivity.getInstance().getDir("apk", Context.MODE_PRIVATE). I'll point the mounted branch at that same private "apk" directory too. I'm keeping the branch because its code path is left as is, and that path also clears the directory. I'll update the doc comment to match. Whatever later installs the file from dirPath + fileName should still be checked, because the installer now has to read from app-private storage.

In the error-body handling, a response that looks like JSON (starts with "{" and ends with "}") sets the tag and then calls state.setMessage(jo.getString("errormessage")). When that key is missing, the message becomes null. If parsing throws, no message is set at all. I'll first set the message to the raw body ss, and only replace it when "errormessage" is non-null. A test should cover three cases: a body with "errormessage" gives that text, a body without the key gives the raw JSON, and a body shaped like JSON but invalid still gives the raw text.